The edit activity for contract design changes no longer compiles. The shared edit-activity base class and the dialog helper now expose the flow category and the current dialog as Kotlin properties. Callers need updating so the project builds again, with the saved category and dialog dismissal behaving exactly as before.

In `initViews` the activity sets its flow category with `setCatg(FlowCatg.ContDsgnChg.index)`. The design-change choice callback closes the picker with `DialogUtils.getDialog()!!.dismiss()`. `EditEnfoActivity` and `DialogUtils` probably declare `catg` and `dialog` as Kotlin properties now. Kotlin code cannot call a Kotlin property through `getX`/`setX`, so both calls fail to resolve. I could add explicit `setCatg`/`getDialog` functions to the base class and helper. Those would clash with the JVM signatures the properties already generate, and would need `@JvmName` workarounds. Plain property access is simpler: `catg = FlowCatg.ContDsgnChg.index` and `DialogUtils.dialog!!.dismiss()`.

`dialog` is nullable, so I keep the `!!`. This callback only runs from the dialog that is showing, so behaviour is unchanged. The same accessor rewrite is needed wherever subclasses touch `catg`, `imageCatg` or `selectList`, including `getCatg()` passed to `addInfo`/`modifyInfo`. The build is the main check. A test should also confirm that the category given to the presenter is still the `ContDsgnChg` index and that choosing a mode closes the dialog.